On the order quote screen opened with Ctrl+F1 1 (ViewOrderQuoteBScreen), confirming "cancel all" with Y marks the account's orders cancelled, but the list keeps showing them. The cancelled orders should drop out of the list once the cancel completes, so the investor does not see stale orders that look still open.

Right now the q1OrderQuoteListOnOpen test types "y|" after the cancel-all prompt and only waits until both orders a and b have status "X". That passes even when the grid still holds both rows, so it says nothing about the user-visible result. The screen probably does not reload its order list after the cancel-all, so the PTT and AOT rows stay where they were. The screen fix lives in other files and still needs to be checked there. Here I tighten the test so it pins down that outcome.

In the same waitFor condition I read the grid through RunningProgram.gridRows(s) and require that neither "|PTT|300|" nor "|AOT|100|" is present, alongside the status checks. Keeping it inside one wait means the test tolerates the refresh arriving a little after the status changes. Matching on symbol and quantity fragments probably identifies the two seeded orders without depending on column order beyond those fields. I also update the Javadoc to say that the list empties.